Several test classes check the same behaviour twice, and the YomeHttpClient test is one of them. It sends a request straight through a Retrofit service call and also runs a download through the download manager, and both go through the YomeHttpClient wrapper to the local server. The direct service-call test adds little beyond the download scenario, but it still has to be maintained and run. The class should keep only the download-manager scenario, and its description should say that this path is what it covers. Coverage of the wrapper must stay in place.

Right now setUp installs a generator that wraps each Call.Factory from RetrofitManager in a YomeHttpClient and records every delegate in a `delegates` list. serviceRequestGoesThroughYomeHttpClientToTheServer gets `DownloadService` from RetrofitManager and calls `downloadAsync("bytes=0-", url)` directly. It then checks the 200 status, the "hello world" body, the recorded range, and that exactly one delegate was created and that it is a YomeHttpClient. The download-manager test that remains drives the same wrapped factory against the same server. So the service test mostly proves again that the wrapper sits in the request path. Its extra checks, the delegate count and type, are the part that would break first whenever RetrofitManager's factory creation changes.

I'm keeping the download-manager test and dropping the service one, not the other way around, because the download manager is the real consumer of this path. Once the service test is gone, several things are only there for it: the `delegates` list and the line in the generator that adds to it, and the `DownloadService` and `retrofit2.Response` imports. I'll remove those. The generator itself stays, since the remaining test still depends on every factory being wrapped in a YomeHttpClient. The class comment should now describe the download manager's requests instead of the app's Retrofit services. I still need to check whether `Arrays`, `assertTrue` and the other static imports are used by the remaining test before I touch them.

After this, what the suite must still pin down is that a download started through DownloadManager reaches the local server through the wrapper. The server handler should still record the requested range in `ranges`, and tearDown should still stop the server and clear RetrofitManager's resources so the next test gets fresh factories.